When the app runs under a configuration that declares a television UI mode, such as a Robolectric run with a television qualifier, it still picks the mobile path. Device detection should follow the configuration the app is given, so TV screens and D-pad flows can be exercised without hardware.

Right now `deviceType()` asks the `UiModeManager` system service for `currentModeType` and returns `Device.ANDROID_TV` only when that equals `Configuration.UI_MODE_TYPE_TELEVISION`. That service reports a system-wide mode. It probably does not follow the resource configuration a test or harness sets through qualifiers, so a run configured as a television falls back to `Device.MOBILE`. I want the answer to come from `context.resources.configuration.uiMode`, masked with `Configuration.UI_MODE_TYPE_MASK`. That is the configuration the context's resources were built against, and the same one qualifiers change. On a real device the two sources should agree, since the configuration carries the system's mode type. Dropping the service lookup also removes the `UiModeManager` import and the cast.

Masking matters because `uiMode` also packs the night-mode bits. Without the mask, a TV in dark mode would compare unequal to the television constant. A test should pin this down: with a television qualifier, `deviceType()` returns `ANDROID_TV`, with night mode on and off. With default qualifiers it returns `MOBILE`.